The slide show surface listener is out of step with the slide show activity. It still calls the engine-message entry point by its old name, and it guards against a stale activity with its own destroyed flag instead of the finishing check the other slide listeners use. It should compile against the current activity API and stop reacting as soon as the activity is finishing.

SlideShowSurfaceListener has two callbacks. onPageSizeChanged always posts message 3 and posts message 6 when SlideApi reports modified content. onScreenChanged posts message 6 if the content is modified. It calls the activity's engine entry with event 1 and the new size only when layoutButtons() returns true, and it always sets glSyncPending. Both callbacks skip everything once activity.destroyed is set. The activity's entry point is now changeScreen, which SecSlideShowActivity overrides to filter by interface handle. SlideGestureListener already calls changeScreen and checks isFinishing(). I am moving this listener to the same method and the same guard rather than keeping a separate flag on the activity.

isFinishing() turns true as soon as finish() runs, so messages stop earlier than before. It does not cover an activity that is destroyed without finishing. I probably need to check how the activity handles configuration changes. The comment about "after the activity is destroyed" probably needs rewording. A test should pin that, once the activity is finishing, neither callback posts a message or calls changeScreen. While the activity is live, message 3 is always posted, message 6 only when modified, changeScreen(1, width, height) only when layoutButtons is true, and glSyncPending is set either way.